The widget base class is hard to read and maintain. Its method parameters are opaque placeholders (paramInt1, paramGraphics, paramBoolean, and so on), and so are a few locals. Anyone overriding the pointer or key callbacks, or calling layout, setButtons, drawButtons or drawTitle, has to trace callers to learn what each argument means. There is also a leftover cast and import around repainting. I want the class to read clearly, with names that say what each value is and match what the container and canvas code pass in. Behaviour must not change.

The widget class does its job, but almost every parameter has a positional placeholder name. Examples are layout(paramInt1, paramInt2), setButtons(paramInt1, paramInt2), drawTitle(paramGraphics, paramInt) and the pointer and key callbacks. Locals are no better: drawTitle keeps its computed box width in a variable called i, and show() uses widgetContainer and widget for the scene and its top entry. Subclasses override these callbacks, so the names in the base class are what people copy. I want each name to say what the value is, and the logic must stay as it is.

Most names follow from the body. layout takes a width and height and stores them. setButtons takes left and right button ids and swaps them when GameCanvas.keysSwapped is set. drawButtons and checkButtonHit work on x, y and a width. prepareBackground's flag means the background is needed. drawTitle's int picks a style, with 4 drawing a text title and 5 drawing a frame from the ui_cbiaoti strip. The local i becomes boxWidth, next to the existing boxX and boxY. Every Graphics parameter becomes g, and showToast takes text.

The callbacks need more care, because the right name depends on what the caller passes, not on the method's name. In WidgetContainer, keyReleased forwards to the top child's onKeyUp, and keyPressed forwards to the top child's onPointerMove. Both pass a key code and a game action. So I name those two parameters keyCode and action, and I rename the container side to match: keyPressed, keyReleased, onKeyPressed and onKeyReleased. Calling onPointerMove's arguments x and y would mislead, since key data is what arrives there. onPointerDown passes its values to checkButtonHit as a point, so x and y fit. onPointerUp gets x and y to match. onKeyDown's caller I still need to look at, so I keep it as x and y for now. I am not changing which callback the container calls; that is outside this cleanup.

requestRepaint casts getCanvas() to Canvas before calling repaint(). getCanvas returns Main.canvas, which is probably the GameCanvas subclass, and GameCanvas extends Canvas. If so, the cast does nothing and the import exists only for it, so both can go. I need to confirm the declared return type of getCanvas still gives access to repaint(), or the class will not compile.

While I'm in nearby files I'll clean up a few other names. StageCanvas.push takes a stage. WidgetContainer.setSuspended's flag is called play but stops sound when true, so suspended is the honest name. GameCanvas has keyFix for the upper-cased key name, which becomes upperName, and isDirectionAction switches on an action, so its parameter becomes action. None of this changes behaviour. The main risk in a rename is a parameter shadowing a field, and setButtons is the place to watch. Its parameters become leftButton and rightButton, the same names as the fields, so every store must stay written as this.leftButton or this.rightButton, and the swap must still put the right-hand argument into the left field when keys are swapped.

There is nothing new to test for, since behaviour is fixed. The checks are that the project compiles with the cast gone and that existing behaviour holds. The things worth pinning down are that setButtons assigns correctly both with and without keysSwapped. drawTitle should still centre its box using the width it computed. A key press should still reach the top widget's onPointerMove with the same two values. prepareBackground should still clear needsBg when the flag is true. A quick run through a menu with soft keys in both orders should confirm the buttons and titles look unchanged.